When a test starts the game twice in one JVM, for example to check that saved coins and scheduled reminders carry over between sessions, the second start behaves like a warm resume rather than a fresh launch. The game's one-time setup is skipped and the sound handle from the first run is reused. Each run of the test host should start the way a new process does, so that multi-session tests show real app behaviour.

GameHost.run sets the phone clock, builds MainActivity through Robolectric and starts a Lwjgl3Application. The game keeps process-wide state in statics. MyGlobal.isInited probably guards the one-time initialization, such as loading preferences, and MySoundHandle holds a private static singleton named instance. Both survive between runs in the same JVM, so a second run in a test like the reminder test skips loading from prefsDir and reuses the old sound object, whose backend may already be disposed. The test would then check stale memory rather than what was saved.

I'll reset this state at the very start of run, before the activity is built. Clearing isInited is a plain field write. Because instance is private, I reach it through reflection and treat any ReflectiveOperationException as an AssertionError, so a rename fails the test loudly instead of being ignored. Other statics in MyGlobal, such as totalCoinNum, are probably reloaded when initialization runs again, but that still needs a check. A test should pin down that a value set in one run, like 777 coins, comes back only from saved data in the next run, and that the next start cancels the reminders the previous exit scheduled.